The skill-reset confirm listener still calls the old resource generator API: the class lives in the module package, lookups use getById and getModule, and gold is read with getResources. It no longer compiles against the reorganised timer and config code. It should build again and behave as before.

Right now SkillResetDialogListener reads the price from generate-resource entry 2. If that entry is missing, the price is 0. It then fetches the "generateres" object from the stats info, casts it to ResourceGenerator, fills a fresh ResourceCost with current gold, and refuses only when goldNeed is strictly greater than cost.gold. The problem is naming. The generator has moved to the timer package, the config collection is now read with get(2), the stats lookup is get("generateres"), and the read method is fillResources. HeroResetConfirmListener and VipSetAffirmClickListener are updated the same way, so I follow their exact pattern here.

I keep the behaviour exactly as it is. The null fallback to zero gold stays, and so does the strict comparison, so having exactly the price in gold still passes. The cast also stays. A test should pin down that a missing entry 2 makes the reset free, and that gold equal to the price is accepted while gold below it is refused. Other callers of the old names probably still need checking.